The Reminder model has parameter names that are misspelled or misleading: "instractor" in setInstructor, "reminder" in setTitle, and "position" in writeToParcel. They make the class harder to read and maintain. The names should say what each value is, and behavior should not change at all.

Reminder's setters and its Parcelable write method use confusing parameter names. setInstructor takes a misspelled "instractor". setTitle takes "reminder" even though the value is a title stored in reminder_name. writeToParcel names its int "position", but for Parcelable that argument is the flags value. None of this changes what runs, but a reader could think writeToParcel gets a list index. Renaming the parameters to instructor, title and flags fixes this. Because instructor now has the same name as the field, the this.instructor qualifier must stay so the value goes to the field and not back into the parameter.

I am not renaming the reminder_name field or the accessors. Callers probably use getTitle/setTitle, and the field may tie into storage or parceling order, so those names stay as they are. The companion cleanup in AlarmReceiver renames intent1 and rsndEditorID the same way. Tests only need to confirm that a Reminder still survives a parcel round trip with title and instructor intact.